This function's accessor cases for AggregatedPoint (cases 17, 18 and 19) read the point's fields under names that no longer match the minimum, maximum and sample fields they are meant to return. The running-statistics code also borrows a finiteness check from ConsentMapper, an unrelated class. The aggregation should keep its current behaviour but depend only on the correct fields and a standard check.

The running statistics decide when to use Welford-style updates by checking that the incoming value and the current mean are finite. The first value sets m2 to 0.0, or to NaN if it is non-finite. Later values update mean and m2 only while both stay finite, and the mean-only loop otherwise falls back to FutureUtils.combine. The finiteness test comes from ConsentMapper.isFinite, which has nothing to do with this code. The JDK's Double.isFinite returns false for NaN and both infinities, which is the distinction these branches need, so I'll call it directly rather than add a local helper. I'm assuming ConsentMapper.isFinite means the same thing. That still needs a quick look, because if it treated NaN or infinity differently the NaN spread semantics would shift.

The accessor switch reads minimum, maximum and points off AggregatedPoint. Those fields should be minValue, maxValue and sample, so I'll point cases 17, 18 and 19 at them. Case 19 keeps its null fallback to NumericMessage.DEFAULT_INSTANCE so it never returns null. Other callers of those fields probably need the same update. Tests should cover a sequence with a leading NaN (spread NaN), a sequence with an infinity later (combine path), and the three accessors, including a null sample yielding the default instance.